When the low-level controller reports a feedback string longer than the allowed maximum, the socket reader logs an error but leaves those bytes in the stream, so every later field in the message and the following messages is parsed from the wrong offset. A negative length also corrupts the byte count. Separately, the connection thread's run and stop flags are not reliably visible across threads. Oversized or negative lengths should leave parsing in step, and starting and stopping the thread should behave reliably.

Right now readString logs and returns an empty string for a size above 2 * 1024 without consuming anything. The caller then reads the robot mode byte and later fields from inside the unread feedback text, so the state is garbage and the stream stays out of step. I'll make the oversized branch skip size bytes with dataInputStream.skipBytes, so it still returns an empty string but leaves the stream positioned after the text. For a negative size nothing can be skipped. The caller, however, adds feedbackMessageLength straight to parsedBytes, which would subtract from the count. I'll clamp that addition with Math.max(…, 0). skipBytes can return fewer bytes than asked for, so whether a short skip needs a loop or an error still needs a look. I'll also update the comment above readString so it describes the new behaviour.

The running and terminate flags are static booleans. running is written inside the thread's run and read from other threads through isConnectionThreadRunning and startConnectionThread. terminate is set from outside to stop the loop. Without volatile, those writes may never be seen by the other thread, so I'll mark both volatile. That is enough for simple flags and avoids adding locking. A test should feed a stream with an oversized feedback length and check that the next fields decode correctly. A second test should check that a negative length does not lower parsedBytes.